The challenge click handling code is harder to read than it should be. It asserts non-null on a value whose type already rules out null, and it uses a vague name for the localized format string behind the "not near challenge" message. The handler should read plainly, and its behaviour should stay exactly the same.

In `onAnnotationClick`, the parameter is declared as a non-null `Symbol`, yet the code reads the item id through `symbol!!.data`. That `!!` does nothing except draw a compiler warning and suggest that null is possible when it is not. The real failure point is `chItemId!!` when the symbol data is missing, and the existing comment describes that case. So I drop only the redundant assertion on `symbol` and leave `chItemId!!` and the comment alone. In the not-near branch, `message0` holds the `notNearChallenge` string that `String.format` fills with the rank, so I name it `messageFormat`.

The same tidy-up is happening in the challenge group and instruction screens, where names like `mess`, `message1`/`message2` and `bt1`/`bt2` are becoming `question`, `yesLabel`, `noLabel` and `message`. I want this handler to match that style. Nothing observable changes: the user-1/169530 bypass, the completed check and the `"+5555555+"` branch stay as they are. A test only needs to confirm that tapping a far-away symbol still shows the formatted rank message.